When a user adds a pickup or drop address, the app saves only the typed text. Nothing records where that place actually is, and an address that can't be found on a map is accepted silently. That leaves later steps that depend on location with nothing to work from.

Saving should look up the entered address and store its latitude and longitude with it. If the address can't be found, the user should see "Address not found, please enter a fuller address" and the address should not be saved.

Today the submit handler in AddPickDropFragment only checks isValid(). It then sends name, mobile, address and landmark to the pickup or drop API, so the saved record has no coordinates. The fragment already reverse-geocodes the current position to fill in the address field. So the device Geocoder is already in use, and forward geocoding with getFromLocationName is the natural way to turn typed text into a latitude and longitude. The alternative is to trust only GPS coordinates, but that would give a wrong point whenever someone types an address somewhere else.

I'll gate the submit on a lookup step that runs after isValid(). When the geocoder returns nothing, the step shows the dialog and stops. When it finds a match, the step keeps the latitude and longitude in fields so they go into the API payload. The add-address call in ApiObject will probably need the two extra values, and the backend stub will need to store them; both still need a look.

One edge case matters. Text that the current location filled in, such as "Rajwada,Indore,Madhya Pradesh", may not geocode back by name. So I'll remember that text along with the position it came from. If the user submits it unchanged, the app uses those coordinates and skips the lookup.

To test this, PickDropTest needs the shared PlaceGeocoder shadow, which finds only "5 Hill Street" by name. The test should first submit "Nowhere" and expect the dialog text. It should then submit "5 Hill Street" and check that the saved drop entry has latitude "22.6858" and longitude "75.87", and that no pickup entry is created.